The injected-dependency checks in ViewModelFactoryProvider.get() go through an unclear helper, s1.t.c.j.d. The same call appears across the other factory classes. I want these null checks on the standard Kotlin parameter check, so they are readable and consistent, keeping the same parameter names in any failure message.

Right now get() pulls four values from their providers. It then passes each one to s1.t.c.j.d along with its parameter name: "schedulersFactory", "repository", "typedErrorThrowableConverter" and "converter". The name `s1.t.c.j.d` tells a reader nothing. The same call is repeated in many other factories, so the fix belongs everywhere, not just in this file. The intent is a non-null check on a parameter, and Kotlin's Intrinsics.checkNotNullParameter states exactly that. Here I use the fully qualified name, matching how this file already writes the old call. Files that import `s1.t.c.j` need the import swapped to kotlin.jvm.internal.Intrinsics.

Three things must not move: the label strings, the order of the checks, and the constructor call that follows. A test should feed a null from each provider and assert that the failure names the matching label. It should also confirm that non-null inputs still build the view model. I still need to check that the Kotlin stdlib is on this module's classpath.